Code that works with the running game object, `Game.instance`, uses names that do not agree across the project. Examples are `needs` vs `events`, `addReservation` vs `addObey`, `clearCat`, `queue`, and `Game.cat` vs `Game.instance`. The result does not build and is hard to follow. Every caller should use one consistent set of names for needs, obey reservations and flags, with no change in behaviour.

`Cat` currently reaches into `Game.instance` through `needs.addNeed` when a type-0 or type-1 timer passes halfway unclaimed. It also calls `addReservation(preObey)`, `clearCat()` in `createView`, and tests `queue.size() <= 0` to force `scoreValue` to 24. The setup screen is to assign `Game.instance = new Cat(...)`, so these calls probably land on `Cat`'s own members. Those old names do not match how the rest of the project is to refer to them: the timers' `onExpired` and `CatSetupView` are to go through `events.addNeed`, and `KitchenView` is to use `addObey`, `paint` and `getBounds`. I'll rename the call sites rather than keep aliases, because aliases would leave two vocabularies in place.

The logic must stay identical. The halfway checks still call `markClaimed()` before queuing the need, so each timer yields one `Need` only. The null guard in `createView` remains. The score fallback to 24 keeps the same `<= 0` test on `flags`, which I take to be probably the same collection `queue` named, though that still needs a look. Tests should pin three things: one `Need` per halfway timer, obeys cleared on `createView`, and a score of 24 when `flags` is empty.